The tests in LargeFileTrashCacheTest each build their cached group by hand. Each one makes a TrashGroup, fills its child list with unselected entries for the given files, sets a total size and stores the group in LargeFileTrashCache.INSTANCE. The same four lines appear in every test, so the setup drowns out what each test is actually checking. The wanted outcome is that each test states its setup in one readable line: the files and the total. Its behaviour and assertions stay exactly as they are. This makes the tests easier to read and extend.

Three tests in this class currently set up the cache the same way. They are removingALargeFileDropsItAndItsSize, filesOfTenMegabytesOrLessAreNotLookedFor and aLargeFileDeletedBeforeItsRemovalIsDroppedToo. Each one creates a TrashGroup and gives it a fresh ArrayList of child(file, false) entries. It then sets a total (42L << 20 or 10L << 20) and passes a single-element list to LargeFileTrashCache.INSTANCE.setTrashGroups. After that, each test goes on to use the group in its assertions. Only the files and the total change between the three copies. The same cleanup is happening in the related test helpers, where repeated PackageInfo setup and the video-choosing steps are being pulled into shared methods.

I'll add one private static helper that takes the total and a varargs list of files. It builds the group with every child unselected, stores it in the cache, and returns the group so the tests can keep checking its child list and total afterwards. Unselected is the only case these tests use. I'd rather not add a selected flag or accept pre-built children until a test needs them. Keeping the helper's parameters to what the call sites share keeps those calls short. The helper appends to a new mutable ArrayList, just as the tests did by copying Arrays.asList into one. That matters because removeFileFromGroups probably changes the child list in place, and a fixed-size list would break that. Putting the total first and the varargs files last keeps the calls natural, as in stored(42L << 20, big, other).

Nothing outside this test class needs to change. The cache API and the @After clearTrashGroups cleanup stay the same. The tests themselves should still cover the same ground after the helper goes in. A file above 10 MB is dropped along with its size. A file of exactly 10 MB is left alone. A large file that was already deleted from disk is still dropped from the group. All three should pass unchanged, since the only thing that changes is how the same state gets built.